In the mobile case photo selection screen, if storing the selected images fails with an IOException, the error is dropped and Next stays enabled, so the user can move on without their selection saved. Next should stay disabled when saving fails. Separately, the screen should keep the existing project once it has been fetched or created.

Right now the selection handler calls mCSP.setImages inside a try, catches IOException and does nothing with it. It then enables the action button no matter what happened. The comment even says the error is dropped and Next is still enabled. That lets the user continue as if the images were stored when they were not. I'm moving the enable call into the try, after setImages succeeds, and disabling the button in the catch. That way the button state follows whether the save actually worked. An empty selection still disables it, as before.

In the other spot, getOrCreateProject hands back a CaseStateProjectExisting on a forked thread, but mCSP keeps the old state. Later calls such as setImages then probably go to a stale object. I'll assign the returned project to mCSP. Since that runs off the main thread, its visibility to main-thread code still needs a look. A test should check that a throwing setImages leaves Next disabled and a successful one enables it.